The comment on the red-packet tip timer handler in HongBaoWnd describes the tick indexes wrongly. It says three items give indexes 1 and 2, but the final tick gives an index equal to the list size. Correct the comment so readers know which indexes playFly receives. Also remove the small local-variable clutter in the gold fly-out code.

The handler in hongBaoTipTimer computes index as _mPayItemArr.size() minus data.getCurrentCount() and passes it to playFly. The existing comment only guesses at how currentCount runs, and says three items give indexes 1 and 2. My understanding is that currentCount counts down to 0. In that case the last tick gives index equal to the size, so three items give 1, 2 and 3. That last index is out of range, and playFly skips it, so it never reaches an item. I am changing only the comment, not the arithmetic, because the behaviour is not what is wrong here. The description is. I should still check that playFly really bounds-checks its argument before I state that in the comment.

Separately, in the gold payout branch, a local int type is set to GoodsEnum.JINBI and used once, in the FlyGoods call. I will pass the constant directly. Nothing else changes there: the item array, sendGetItems and the sound stay as they are. A test would check that each tick maps to the expected index, including the final one that goes out of range.